In the beauty panel, tapping the "none" entry toggles beauty on or off. The state update for that tap goes through an opaque numbered dispatcher that returns an untyped value, which is then cast to `BeautyViewState`. Nobody can tell from the handler what state results. The update should say plainly which fields change in each branch, so the toggle is readable and the compiler checks it.

When the tapped node's title matches `noneBeautyNone`, the handler reads `state.disableBeauty`. It then calls `model.updateState` with `ComposeFunctionDispatcher(2)` if the flag is true and `ComposeFunctionDispatcher(1)` if it is false. Each result is cast to `BeautyViewState`. After that it runs `BeautyToggleAction(!disableBeauty, model)`. The numbered kinds hide the intent, and the cast means a wrong dispatcher kind would only fail at runtime.

I plan to replace each call with a direct `copy` on the state. When beauty is currently disabled, both `currentAdjustEffectNode` and `currentAdjustComposerNode` are cleared. Otherwise `currentAdjustEffectNode` becomes `EffectDataManager.NONE_BEAUTY_NONE`, the composer node is cleared, and `pendingUIEffect` is set to `DisableBeautyUIEffect`, which needs a new import. I'm writing these assignments from my understanding of what kinds 2 and 1 do. I still need to check the dispatcher source to confirm that, including whether either kind touches `disableBeauty` or any other field. I'll leave a comment naming the dispatcher kinds for traceability. The toggle action call stays exactly as it is. A test should tap the none entry in both starting states and assert each of these fields, and that the pending effect is set only when disabling.